Card items carry no ids for the category/ranking page they belong to or for the content they represent, and no episode count for grouped cards. The extra-object accessor is also named differently on the base item and its subclass. Cards such as the grouped download list need all of these.

Today the base card item exposes its extra object only through getExt, while the data subclass adds its own getExtra that returns the same ext field. A card view that is handed a plain CardItem, like the new grouped download card calling item.getExtra() and reading item.episode, cannot use the subclass name. I'll rename the base accessor to getExtra and drop the duplicate from CardItemData, so one name works everywhere. I prefer that to keeping both names. Every existing caller of getExt has to move to getExtra, and that still needs a project-wide look.

I'll add public int fields tagId, id and episode, in the same public style as dividerState, plus getters and setters for id and tagId. They default to 0, and the group card treats an episode count of 0 as "show nothing". A test should pin that getExtra returns the constructor's extra for both classes, that the new fields start at zero, and that set/get round-trip.